The view-binding holder classes have generic names such as LabelPairBinding, TwoTextBinding and ConstraintBinding that do not say which layout they inflate. That makes it hard to tell which screen or dialog uses which one. Each binding should carry a name that follows its layout file.

OptionsFragment currently extends BaseBindingDialogFragment<LabelPairBinding>, and its inflateBinding returns LabelPairBinding.inflate(inflater). That class inflates R.layout.dialog_options. It has the same shape as TwoTextBinding, which inflates dialog_accept, but one uses AppCompat text views and the other does not. Generic names make the two easy to mix up, even though the comment says they are not interchangeable. Renaming each holder after its layout, the way generated view bindings are named, fixes this, so LabelPairBinding becomes DialogOptionsBinding. I prefer this to merging the two, because that would erase the AppCompat difference.

In this file only the import, the generic type argument and the inflateBinding return type and call change. The callback and setupViews stay as they are. The same rename also applies to AcceptFragment, FeatureActivity, OnboardingPageFragment and the splash header holder, and any other users of the old names still need a look. There is no behaviour to test beyond the project still compiling and the options dialog still inflating dialog_options.